The view lookups in the medical record list's view holder cast plain views to View, and a sibling adapter casts some lookups to TextView twice. These casts do nothing and clutter the code. The lookups should be cleaned up so each one casts only where a cast is needed, with no change in behaviour.

In MedicalRecordViewHolder the constructor assigns verticalLine, yearView and shortHorizontalView with view.findViewById results cast to View. findViewById already returns a View (or a generic subtype on newer APIs), so that cast does no work. The TextView and ImageView lookups next to them keep their casts, because those fields are typed as subclasses. I'm removing only the View casts and leaving the others untouched. In EvaluateListAdapter the lookups for numberText, dateText and commentText are cast to TextView twice, so one cast goes. The fallthrough into default stays as it is.

None of this changes behaviour. The same ids are looked up and the same fields assigned, so there is nothing new for a test to check. A build that compiles, plus the list rendering as before, is enough. Other adapters probably have similar redundant casts and still need a look.